The QR transport scanning screen has several problems. If the user grants camera permission from the prompt, the scanner never starts until they leave and come back. The camera is not released when the screen goes to the background, and it is not resumed when the user returns. The decode and error callbacks can crash when the fragment's context is not an Activity or the fragment is detached. Scanning should start immediately once permission is granted and should follow the screen's visibility.

Today `setCamera()` builds the `codeScanner`, wires `decodeCallback` and `errorCallback`, and calls `startPreview()` once. Nothing reacts to the permission dialog's result, so a fresh grant leaves the preview blank. Nothing pauses or restarts the scanner across the lifecycle either. Both callbacks cast `context as Activity` before calling `runOnUiThread`. That cast throws if the context is wrapped or null, which can happen when a result arrives after the fragment detaches.

I'll switch the callbacks to `activity?.runOnUiThread`, so a detached fragment simply drops the result. I'll also override `onRequestPermissionsResult`. When the code matches `PERMISSION_REQUEST_CODE` and the first result is granted, it calls `setCamera()`, but only if `codeScanner` isn't initialized yet; that avoids building a second scanner. `onResume` restarts the preview and `onPause` calls `releaseResources()`, both guarded by `::codeScanner.isInitialized`, because the lateinit may still be unset when permission is pending. I'm keeping the existing `startPreview()` at the end of `setCamera()`. The resume path only covers later returns to the screen. I still need to check where the permission is requested, and that it goes through the fragment so this callback actually fires. The payment scan fragment gets the same `activity?` fix for its error callback. Tests should cover: grant then immediate preview; deny then no scanner; background and return with the camera released and restarted; and no crash on a callback after detach.